The translator panel's click handler still relies on a layer of in-house helpers with unclear names: a custom observable state type, a home-grown logger, string utilities, a coroutine launcher and an oddly named lifecycle helper. It also reads UI-state and view-model fields directly. Other panels are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this handler needs to follow so the wrapper layer can go. Swap, translate or download, prompt reset, reload and copy must behave exactly as they do now. This matters because the state-copy calls use bitmasks that are hard to read and easy to get wrong.

This listener switches on `mode`. Mode 0 swaps the translation direction and the text fields. Mode 1 trims the source text and either starts the model download or starts a translation. Modes 2 and 3 reset the download-prompt flags on the UI state, and mode 3 also calls `reload()`. A later branch copies translated text to the clipboard unless it is blank. All of this goes through wrappers. `ObservableState` holds the state. `TranslatorUiState.copy` is a static call that takes a trailing bitmask. `CoroutineUtils.launch` takes a `null` context, a prebuilt coroutine object and a magic `3`. `p0_2.g` supplies the view-model scope. The other files moving at the same time go through the same migration, so I want this class to end up with the same shape as they do.

The risky part is the copy calls, because the masks hide which fields change. In the swap branch the mask is 504. Reading it as "set bit means keep the old value", bits 3 through 8 keep the old values. So only the text, result and direction are taken from the arguments, and the error message is cleared to null. When I write this as an instance `copy` on the old state, I have to pass the old `isDownloading()`, `isTranslating()`, `getDownloadProgressPercent()`, `getModelsReady()`, `getShowDownloadPrompt()` and `getDownloadPromptDismissed()` values back in. Only the error message gets null. In modes 2 and 3 the mask is 639, which leaves bits 7 and 8 clear. So the two prompt flags really are set to the literal `false, false`, and every other field, including the error message, keeps its old value. The explicit form has to match that exactly, even though it makes those calls long.

For the coroutines, I replace the wrapper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the old `null` plus mask `3` meant. The body becomes a lambda that delegates to the top-level suspend functions for download and translate, passing the continuation through. The translate call keeps the same arguments: the view model, `trimmed`, the captured `state`, and `isMissing`. The branching stays the same. It downloads only when models are not ready and the network check returns false. Otherwise it translates, even when models are missing.

The "impossible ordinal" case in the swap currently calls `Logger2.unreachable()` and then returns. I'd rather throw `NoWhenBranchMatchedException`, because that is what an exhaustive `when` over the two-value enum would do. It turns a silent no-op into a loud failure, which is fine, since only ordinals 0 and 1 exist. The string checks move to `kotlin.text.StringsKt.isBlank` and `trim`, which should be drop-in replacements. Direct field reads become getters such as `getState()`, `getSourceText()` and `getNetworkCheck()`. These depend on the state and view-model classes exposing accessors, so those classes still need a look to confirm the getter names and the `copy` parameter order.

The compare-and-set retry loops stay as they are. `MutableStateFlow.compareAndSet` has the same semantics, and the swap still computes its new values inside the loop so a concurrent update is retried rather than lost.

Tests should cover these cases. For the swap, both a non-blank result and a blank result give the documented text and result values, and direction flips both ways. Download and progress fields survive the swap, while the error message is cleared. Modes 2 and 3 clear only the two prompt flags and keep the error message, and mode 3 reloads afterward. Blank trimmed input launches nothing. The download-versus-translate choice follows `modelsReady` and the network check. The clipboard branch still ignores blank text.